The reactive base type from the `rx` package is referred to as `b_2` everywhere. That name says nothing about what the type is. The startup helper in `AppManager` and many callers and interfaces use it. The type should be referred to by a readable name that states it is a Completable, so that the code says what it returns and subscribes to.

`AppManager.whenStartupComplete()` returns `rx.b_2`. If the startup sequence state is `INITIALIZED`, it builds an already-finished value with `b_2.c()`. Otherwise it hands back `sequence.startupCompletable`. Either way it subscribes on the background scheduler through `s(...)`. The doc comment already calls this "the startup completable", so the type name is the only unclear part. I'm renaming the `rx` type to `Completable` and updating the import, the return type and the `c()` call. The logic stays as it is, and so do the short method names like `c`, `s`, `q`, `f` and `y`. I'm not taking on the one-letter methods or `b_2$i` here, because that would widen the change a lot.

The same rename has to go through every user: `ContentLoadable.observe`, `TaskTransformer`, `TaskSequenceSource` and the callers that use `q`, `g`, `f` and `o`. In `TaskSequenceSource` there is a clash between the rx `Completable` and the RxJava 3 one behind `toCompletable`. There I use fully qualified names rather than two imports with the same simple name. The project has more files that probably need the same edit, so I still have to check them. A build that compiles is the main proof. A test could check that `whenStartupComplete()` completes in both the `INITIALIZED` case and the case where startup is still running.